The resource lookup that every console tool uses to fetch localized text is called `FrRes.___2`. The name says nothing about what it does, so anyone reading the DB queue debugger, the AOM server and container debuggers or the admin tool has to open `FrRes` to learn that it returns a message for a bundle and a key. I want it to have a plain, descriptive name, and every caller to use that name. The messages printed, the bundles, the keys and the program behaviour must not change.

In `DBQueueManagerDebug`, every piece of localized user-facing text goes through `FrRes.___2(bundle, key)`. That covers the connection-failure message before `System.exit(-1)`, the illegitimate-command replies, the two help listings (interactive and batch), the trace-mask prompts, the queue-name messages in list and notify, the `getInt` prompts and range message, and the usage line in `main`. The `dbqueue` bundle supplies most of these, and `sys` supplies `OUT_USAGE`. Other tools use the same call, either qualified or through a static import. `AOMServerDebug`, `AOMContainerDebug` and `AOMAdmin` are among them. The call works. The problem is only that `___2` hides its purpose at every call site, and there are many call sites.

I will give the lookup a name that says what it is, `getString`, which matches the usual convention for resource-bundle accessors. One option is to add `getString` as a forwarding alias and leave `___2` in place, maybe deprecated. That would let callers move over gradually, but the unclear name would stay available and would probably keep turning up in new code. Since all the callers are in this project, I would rather rename once and update everything together, so only one name exists. The method itself in `FrRes` still needs a look. I have to confirm it has exactly the `(String, String)` shape these callers rely on and that it has no overloads that also need renaming.

Every change at a call site is mechanical: the same bundle string, the same key and the same concatenation around it. That includes things I am deliberately not touching. In `getInt`, the range message is built as `min + OUT_MAX + max + OUT_MIN`, and I keep that exact order and those keys. The default arguments also stay as they are: -1 for the queue id, 1 for the send count, and the 1..1000000000 bound. The `System.exit` codes and the help text stay the same, including the column padding.

Other files have to change in the same step or the build breaks. `AOMServerDebug` imports `___2` statically, so its import line needs to switch along with each bare call in its `helpinfo` array. `AOMContainerDebug` and `AOMAdmin` use the qualified form and only need their calls renamed. There are probably more callers outside these, so I will search the whole source tree for `___2` and not rely on the files I already know about. Any reflective or string-based reference would escape the compiler, so the search should cover non-Java sources too.

There are a few edge cases to consider. The main `try` wraps the whole startup in a `catch (Throwable)`. If the rename were incomplete and some class failed to link at runtime, the tool would silently print usage and exit. So the check has to happen at compile time and in tests, not by trying the tool by hand. I should also make sure no class outside the project calls `___2`, because removing the name would break such a caller.

For tests, the main assurance is a clean full build with no occurrence of `___2` left anywhere. Beyond that, a small test could call `FrRes.getString` for a couple of known keys, such as `dbqueue`/`HLP_HELP` and `sys`/`OUT_USAGE`, and assert that it returns non-empty text. Running `main` with `-h` and capturing stdout would show the usage line still starts with the localized prefix, followed by ` debug_q [port_no] [table_name] ...`.